The paging callbacks in our list loaders have confusing names. CollectProductRequest sends page 1 to onProductLoaded and later pages to onContentLoaded. CollectListRequest does the opposite with the same two names. Other loaders use names like onTagList, onGoodsList and onAltListLoaded. I want the first-page and next-page callbacks to have clear names that mean the same thing in every loader, so presenters stop mixing up refresh results and load-more results.

ProductListCallback in CollectProductRequest has onProductLoaded and onContentLoaded, and loadProductList picks one of them with a check on page == 1. The names don't say which one is the first page. CollectListCallback reuses the same two names in swapped roles, so a reader can easily wire a presenter backwards. The collocation and single-product loaders each use their own names again. I'll rename them to onFirstPageLoaded and onNextPageLoaded and keep onCollectDeleted as it is. I'll do the same rename in the other callback interfaces and their implementing presenters. SingleProductDetailBizImpl's type-1 path stays onListLoaded. Only its append path becomes onNextPageLoaded.

Behaviour must not change. The page==1 dispatch and the "" error convention stay the same, and only the names and Javadoc change. Any other implementers or mocks of these interfaces will fail to compile until they are updated, and that is useful here. A test should check that page 1 reaches onFirstPageLoaded and page 2 reaches onNextPageLoaded, including the empty-string error case.